The window navigation code does not agree on which class each saved window key holds. The "我的" window creates one class for keys such as "窗口1", "卡密激活" and "修改密码", and the shared module creates a different class for the same key. Whichever handler runs first decides which window a key holds for the rest of the session, so navigation depends on click order. Each window key should map to exactly one window class everywhere, with the class names matching the keys, so every handler opens the same window.

Every navigation handler in MineWindow follows one pattern. It calls 读取窗口 with a string key, and if nothing is stored under that key it builds a window and saves it with 保存窗口. Then it calls 切换窗口 on whatever the key holds. The comments already warn about this: each key must always be paired with the same window class, because whichever handler saves a key first fixes the instance that later switches reuse. The code does not keep that rule. Here "窗口1" is built as ProfileWindow, while the shared module's switch method builds it as PersonalCenterWindow. "修改密码" is ChangePasswordWindow here and ModifyPasswordWindow there. "卡密激活" is ActivationWindow here, and the shared module creates its own activation window class for the same key.

The cause is that the class names were chosen independently in each file and have no link to the key strings. With ten or more windows and several entry points for each, nothing in the code ties "窗口_首页" to HomeWindow except convention, and the convention has already split. I see two ways to fix it. I could pick one of the English names per key and hunt down every mismatch, but that keeps the same trap for the next window someone adds. The better fix is to name each window class exactly after its key. Then the `new` expression next to 保存窗口 repeats the string beside it, and a mismatch is visible by eye. In this file that means 窗口_首页, 窗口_影视, 窗口1, 窗口_声明, 窗口_名片, 窗口_设置, 卡密激活, 修改密码, 窗口_记录 and 窗口_收藏.

The key strings themselves stay exactly the same, and so does the read, save and switch sequence, including the 开启特效(3,600,false) calls before switching. So instances already saved under those keys in a running session keep working the same way. Only the constructed type changes. In this file nothing uses these classes other than as arguments to 保存窗口, so I don't expect a behavior change beyond the unified instance. Some instances are currently saved with an explicit u7a97u53e3Impl cast and others without one. I'll leave that as it is. It doesn't matter as long as the renamed classes still extend u7a97u53e3Impl, which I need to confirm when renaming each one.

This cannot be done in this file alone. Each referenced window class has to be renamed at its declaration, and every other file that constructs it has to follow. That includes the entertainment-video window, the early-access window and the shared module. The shared module itself becomes 公用模块, so every access to its static fields and methods moves with it: 网页名称, 网页地址, 管理员QQ, 记录窗口, 登录状态, 判断会员, 上个窗口 and 清除缓存1. The early-access window still constructs LoginWindow for "窗口_登录". I need to check that class and the other keys I am not touching here, so I don't leave a half-converted pair.

One edge case is the two-to-one merges. PersonalCenterWindow and ProfileWindow both collapse into 窗口1, and ModifyPasswordWindow and ChangePasswordWindow both collapse into 修改密码. Before deleting either class, I need to compare them and keep the one whose layout and handlers are correct. Otherwise I lose behavior that one entry point depended on. The same check applies to the activation classes under "卡密激活".

For testing, the main point is that each key yields the same class no matter which handler saves it first. Opening "窗口1" through MineWindow's list item and then through 公用模块's switch method, and doing it in the reverse order as well, should produce a single instance of 窗口1. The same holds for "修改密码" and "卡密激活". A full compile is the other guard, since any reference to an old class name or to CommonModule should fail the build.